The boss-room code names its two loot-chest positions chest1 and chest2. That reads as if they held chests, not block positions. The same kind of unclear naming appears across the mod: single-letter position variables, a map offset called offsetY that actually moves the camera along Z, and a constructor parameter named too vaguely. Rename these so each name says what it holds, with no change in behaviour.

In the boss-floor builder of TowerDungeonPiece, two class_2338 positions are derived from center, offset by (6, 0, 6) and (-6, 0, -6). Each one gets a chest block through addBlockSafe and then loot through fillBossChestLoot. The variables are called chest1 and chest2, but they are coordinates, not chests or block entities. Someone reading the fillBossChestLoot calls could easily take them for chest objects. I'm renaming them chest1Pos and chest2Pos and leaving every use as it is. They are locals, so nothing outside the method is affected.

This is part of a naming pass across the mod. The sector builders in the feature class use a variable `f` for the position one block above center, and I'm renaming it aboveFloor. The map screen's offsetY becomes offsetZ, since it is added to the player's Z coordinate. The shrine handler's client constructor parameter becomes playerInventory, matching the other constructor. None of this should change behaviour. A test could simply confirm that generated boss rooms still place and fill both chests at the same offsets, and that the map's click-to-chunk mapping is unchanged.